When I open a podcast episode that is older than the podcast's first page of episodes, the podcast screen shows an error instead of the episode. The screen should find and display any episode of the podcast, however far back in the feed it sits.

Right now load() fetches a single page of episodes for the episode's owner with PodcastsGetEpisodes, starting at offset 0 and limited to MAX_EPISODES. It then scans that page for the wanted track. If the track isn't in that first page, found stays null and the view shows an error. So any episode past the first MAX_EPISODES entries can never be opened. The fix is to keep fetching pages. I'll move the request into a helper that takes the wanted track and an offset. When the track is missing and the page came back full (size at least MAX_EPISODES), it requests the next page at offset plus MAX_EPISODES. Only a short page, meaning the end of the feed, leads to showError.

I'm choosing to page on demand instead of raising MAX_EPISODES. A bigger limit would only push the problem further back in the feed. Each follow-up request overwrites the request field, so release() should still be able to cancel whichever call is in flight, though I should check that it disposes request. One quirk: "others" is gathered only from the page where the episode turns up. Tests should cover three cases: the episode on the first page, the episode on a later page, and the episode missing with a last page that isn't full, which should show the error.